The product bottom sheet and the player deck code are hard to read. The collapsed peek height is declared as a dp float but never converted to pixels. Plain Int values such as item heights, close-button sizes and colours are run through redundant toInt() calls. The sheet's state is set with the bare number 4. A few small helpers also carry one-use locals and confusing names. I want this code to say what it means, with no change in behaviour: the sheet should still collapse to nothing, and sizes, colours and spacing should stay exactly the same.

In ProductBottomSheetView, COLLAPSED_PEEK_HEIGHT_DP is 0f, and both places that use it call toInt() on it and assign it straight to peekHeight. EXPANDED_OFFSET_DP, by contrast, goes through dpToPx. The "_DP" suffix therefore promises a conversion that never happens. Since zero dp is zero pixels, nothing breaks today, but the name invites someone to change the value later and get raw pixels. I'll make it an Int named COLLAPSED_PEEK_HEIGHT. It stays zero, so the collapsed sheet still shows nothing of the list.

The productItemHeight and closeButtonSize getters call toInt() on their lazy values. Dropping those calls only compiles if ProductItemHeightProvider and OpenCloseSizeProvider yield Int. That needs confirming, and the providers may need adjusting. If one currently yields a Float, moving to Int could change how a fractional size is rounded, so that is worth a careful look. The same cleanup applies in FwPlayerDeckView, where the background colour, spacing and progress-bar colour are probably already Int and toInt() is a no-op. I'd rather remove these calls than keep them "just in case", because each one suggests a type mismatch that isn't there.

PlayerDeckAdapter and ProductClickListener both set bottomSheetBehavior.state = 4, and a comment only ties the two together. 4 is BottomSheetBehavior.STATE_COLLAPSED, so I'll use the named constant in both places, which makes the link obvious without the comment.

The remaining edits are purely local. I'll inline the one-use container reference in the window-location code and the redundant layoutManager shadow in FireworkRecyclerView. I'll rename the centre-offset locals in FireworkRecyclerView to centerX and childCenterX (and the Y versions). I'll fold showLoading and the last-position check in getItemViewType into a single && condition, which reads the same as the old and() and still returns view type 0 only for the last row while loading.

This needs no new tests. The existing ones should still pass, and any check on peek height, the collapsed state or the loading view type should see the same values as before.